The MviViewModel test has one case that collects effects on a main-dispatcher coroutine scope that nothing ever cancels, so the collector can outlive the test. I want that case dropped. The suite should cover only the cleared-view-model behaviour: after clearing, an event still reduces the state but builds no effect. The file's header comment should describe only that.

Right now anEventReducesTheStateAndItsEffectIsDeliveredOnce builds a PaperViewModel and starts a collector with CoroutineScope(Dispatchers.Main).launch on viewModel.effect. It idles the main looper, sends PaperEvent.Load, and asserts that loads is 1 and that the effects list is exactly ShowBreach. The scope belongs to no test lifecycle and the job is never cancelled. Under Robolectric the collector probably stays alive after the test ends. The remaining case, noEffectIsBuiltOnceTheViewModelIsCleared, holds the behaviour I care about here.

I could keep the case and cancel the job, or move it to a test-scoped coroutine. Instead I'm trimming the file down to the cleared-view-model check. Whether effect delivery to a single collector is covered somewhere else still needs a look. I'm also merging tests in SwGServiceTest in the same pass.

With the case gone, the CoroutineScope, Dispatchers and launch imports are unused, so they go. The header comment currently promises that each effect reaches one collector once, and it should now say that once the view model is cleared, an event still reduces the state but builds no effect. The idle() helper and assertEquals stay, as long as the remaining test still uses them. That test should keep pinning two things after clearing: the state still updates, and no effect is produced.